Several sensor views scale their button and label text sizes by passing a bare 0 as the unit argument to setTextSize. Readers have to know or guess that 0 means pixels. The unit should be stated by name so the scaling code reads clearly, with no change in behaviour.

In BarometerSensorView.applyScale, the text views go through ScanTextUtils.coefficientTextSize. The setButton and selfTestButton, though, call setTextSize(0, getTextSize() * scale) directly. getTextSize returns pixels, and unit 0 is the pixel unit, so the arithmetic is correct. The literal just hides that fact. The Gyroscope view even needs a comment to explain that 0 means pixels. The same pattern repeats in the OIS gyro, proximity, working-state, gyroscope, fingerprint, magnetic and detail views, so I'll fix them all together and add the android.util.TypedValue import where it's missing.

Swapping in TypedValue.COMPLEX_UNIT_PX is a pure rename of the constant. It does not touch the compounding behaviour, where each call multiplies the current size. I'm leaving the coefficientTextSize calls that pass 0 alone, because that third argument probably means something else in that helper and I haven't checked it. A test only needs to pin down that scaling once by 1.5 still multiplies the pixel size by exactly 1.5.